The launcher's device profile lives only inside the Launcher activity, together with its getter, so nothing else can share that sizing state without depending on Launcher itself. We want the device profile, and the way to read it, owned by a common activity base that Launcher builds on. Launcher should keep behaving exactly as it does now, and callers of getDeviceProfile should see no difference.

Right now Launcher extends AppCompatActivity directly. It declares its own private mDeviceProfile field and a public getDeviceProfile() that returns it. Both move up into an abstract BaseActivity that extends AppCompatActivity. The field becomes protected there so Launcher's code that assigns and reads mDeviceProfile keeps compiling without edits. The getter stays public with the same signature, so callers holding a Launcher still resolve it, now through inheritance. Launcher then extends BaseActivity, and the AppCompatActivity import is no longer needed.

I'm not adding an interface or passing the profile around, because the state itself has to be shared, not just the accessor. I'm keeping mDpChangeListeners, the StateManager and the rest in Launcher for now, since only the profile is in scope. One edge case is that a private field could be shadowed: Launcher must not keep its own copy, or the getter would return null. Several dialogs and adapters that use the profile type under its readable name change alongside. A test should check that getDeviceProfile() on a created Launcher returns the profile Launcher assigned.